Screens that open the in-app web view, such as the privacy policy, SMS terms and the links in the check-in text, pass the URL under a hand-typed string key. If that spelling ever drifts from what the web view reads, the page opens empty and nothing warns us. We want the check-in screen to use the web view's own declared key, so a mismatch is caught when the code is compiled.

In CustomerCheckInActivity there are three places that start SimpleWebViewActivity: onPolicyClicked, onSMSClicked, and the link handler that opens a URL only when it is non-null. Each one calls putExtra("webLink", …) with a literal. SimpleWebViewActivity probably reads that extra with its own copy of the same literal. The two strings have to match, and only convention keeps them in step. The same work is being done across the app. The reward JSON key now comes from EnterEmailActivity, the reward name key from RewardsRedeemedActivity, and the birthdate flag from EnterBirthdateActivity. So the receiving activity owns the key.

I'll point all three call sites at SimpleWebViewActivity.WEB_LINK_KEY. Its value must stay "webLink" so nothing else that sends or reads the extra breaks. I could add a shared constants class or a static intent-builder helper, but the rest of the project is keeping keys on the receiver, and a builder would change more than is needed. SimpleWebViewActivity itself has to declare the constant and read with it. I also need to search for any other senders still using the literal. A test should start each of the three entry points and assert that the intent carries the policy, SMS or link URL under that key, and that a null link starts nothing.